In the landing feed, the shortcut row and the active-friends row can show stale items. When a row holder is reused for a feed entry whose shortcut list or active-friends list is empty, the horizontal list still displays the items bound earlier for some other entry. An empty list should show an empty row, never leftovers from an earlier bind. This matters because users see shortcuts or online friends that do not belong to the current feed data.

In the binding code of `AllLandingFeedsAdapter`, both horizontal rows compute a `dataSize` flag. It is 1 only when the list is non-empty (`getDataMenuShortcut()` or `getActiveFriendsData()`) and the nested recycler view is non-null. When the flag is set, the code installs a fresh `ShortcutHorizontalRecyclerAdapter` or `OnlineUserHorizontalRecyclerAdapter`. When it is not set, the code does nothing to the adapter. Because holders are recycled, a holder first bound with data keeps that adapter. A later bind with an empty list therefore still renders the old items. The layout manager and the nested-scrolling setting are applied on every bind, so only the adapter goes stale.

The smallest fix is to clear the adapter explicitly in the empty case by calling `setAdapter(null)` in an else branch. Another option is to always install an adapter built from the possibly empty list. That would also work, but it creates an adapter object for nothing, and it goes against the current intent that an adapter exists only when there is data. Clearing keeps that intent and makes it hold for recycled holders too. I also update both comments so they say the clearing is deliberate.

On the null edge case: the else branch now dereferences the recycler view when it is null. The existing unconditional `setLayoutManager` call right after it already dereferences it as well, so this does not change the outcome for a null view. A test should bind a holder with a non-empty list and then rebind the same holder with an empty list. For each of the two rows, it should check that the nested recycler view's adapter is null.